The method names on ShopApi do not match the endpoints they call. getCart loads provinces, getCoupon loads cities, getAddress deletes an address, and deleteAddress sets the default address. createPayment applies for a cash withdrawal, while withdraw recharges. Some AccountApi methods have the same problem, for example logout, which asks whether the image verify code is open. Anyone reading a call site is misled about what request goes out, and that invites real mistakes. Each public method name should describe the endpoint it hits. The request bodies and URLs should not change.

Each method on ShopApi builds a JSONObject, puts a few keys, and calls sendRequest with a fixed ApiUrls constant. The URL constants are descriptive, but the method names are not. getSummary posts to walletAccountUrl. getOrderList posts to walletBillListUrl. getItemDetail posts to walletBillInfoUrl. getBalance posts to walletThirdPartyUrl. confirmOrder sends order_id to what is really a close-order call. uploadData feeds a create-order-for-JS endpoint. The generic shop words (cart, coupon, refund, records) look like a template that was never fitted to this app's wallet, address and package endpoints.

The fix is to rename each method after the ApiUrls constant it uses. The bodies, keys and URLs stay as they are. That gives getWalletAccount, getBillList, getMyRewardList, getBillInfo, getProvinces, getCities, getAreas, applyCash, getWalletGiftList, getCashIndex, getThirdParty, buyGold, recharge, findPaymentKey, sendMyVerifyCode, verifyMyPhoneCode, closeOrder, createOrderForJs, and the package group: getPackageDetail, sendPackage, receivePackage, openPackage, getPackageRecord. I also considered a gentler path: add the correct names and mark the old ones deprecated. That path fails on collisions. The right name for the old getAddress is deleteAddress, and deleteAddress already exists with the set-default meaning. In the same way, the old getPackageRecords becomes getPackageDetail, which is the current name of the receive call. Keeping both old and new names would leave one name with two meanings, so a clean rename with every caller updated in the same pass is the only sound option.

Those collisions are the main risk. The old getPackageDetail takes one int and the new one takes two, so any caller I miss fails to compile. deleteAddress is different: it keeps the exact signature (int aid, callback) but switches from addressSetDefaultUrl to the delete endpoint. A caller I forget still compiles and silently deletes an address when it meant to set the default. So I have to find every deleteAddress call before renaming. ShippingAddressAdapter is one, and its set-default path must switch to setDefaultAddress while its delete path moves from getAddress to deleteAddress. I'll search for any other callers. AccountApi has the same trap. The old register (phone, verifyCode, nickname) becomes checkVerifyCode, and register becomes the name of the long registerBindThird signature. The arity differs, so the compiler will catch stale callers there. I should still check each renamed AccountApi method (logout, thirdPartyRegister, bindPhone and the rest) for the same kind of reuse.

Other code has to move with this. AddressProvinceActivity needs getProvinces, getCities and getAreas. MyWalletWithdrawalActivity needs getCashIndex and applyCash. SetPayPasswordActivity and VerifyBindPhoneActivity need findPaymentKey, sendMyVerifyCode and verifyMyPhoneCode, plus the AccountApi getImageVerifyCodeStatus rename. The wallet, bill, package and order screens probably need updates too, and I'll locate them by compiling rather than by guessing.

Comments that mention method names need the same care. The note on recharge pointed at createPayment and should now point at applyCash. The AccountApi class comment named getSelfProfile as one of its exceptions, which becomes checkLogin. I'll scan for any other comment that still refers to an old name.

For tests, the useful thing to pin down is the mapping from each method to its URL and JSON keys, for example by checking the URL and body passed to sendRequest on a subclass or spy. That proves the rename left behaviour unchanged. I'd make sure deleteAddress hits the delete endpoint and setDefaultAddress hits addressSetDefaultUrl, because that pair is the one a stale caller could get wrong without any compile error. Amount handling is untouched: applyCash and recharge still send floats and sendPackage still sends sum as a string. The tests should record that as current behaviour, not start changing it.